Three problems on the settings screen. The logout click event that flags the multi-account case is reported on every logout, even when only one account is signed in. On the single-account logout path the loading dialog stays on screen after logout succeeds or fails. Tapping clear cache reports its click event twice, first without sizes and then with them. Analytics should get one accurate event per action, and the loading dialog should close once the logout outcome is known.

In logoutAccount, the AccountLogoutClick event with "personal_logout" and true is sent before the branch runs. The multi-account branch is taken only when switchAccountService is non-null, its account manager is enabled and it holds more than one account. The true argument probably marks that multi-account case, so single-account logouts are reported wrongly. I'll send the event only inside that branch. Whether the single-account path should report its own logout event still needs a look at performLogout.

On the single-account path, the LoadingDialogFragment passed in is never dismissed. The path registers accountListener through onLoginSuccess and calls performLogout(true). The listener's onSuccess and onFailure clear loggingOut but never touch the dialog. The listener is a field, not a closure, so I'll keep the dialog in a new field and add a small helper that dismisses it with dismissAllowingStateLoss and nulls the field. Both callbacks will call it. Dismissing with state loss allowed matters because the outcome can arrive after the fragment's state is saved, and onSuccess goes on to restartApp. One edge case: if loggingOut is already true, a logout is under way and its callback will dismiss the dialog already stored. So I dismiss the new dialog at once instead of overwriting the stored one and leaking it. How loggingOut gets set to true should be confirmed in performLogout.

In reportCacheSize, reportCacheEvent(event) already dispatches the event with only the common params. The same object is then filled with cacheSize and realCacheSize and dispatched again. I'll call addCommonParams(event) instead, so the params are filled in without a dispatch. Before relying on that, I should check that reportCacheEvent is just addCommonParams plus a send.

Tests should check three things. A single-account logout sends no AccountLogoutClick with true, and a multi-account logout sends it once. The loading dialog is dismissed on both onSuccess and onFailure of the single-account path, and a second tap while logging out does not leave a dialog stuck. Clearing the cache records exactly one click event, and it carries both sizes.